Reading a saved document's picture swallows I/O failures: it prints a stack trace and returns null. So callers can't tell "not a document" from "broken or unreadable file", and the real cause never reaches proper error handling. Read failures should surface to the caller.

Today createImage in VisualPackageImageToolkit returns null for a file that accepts() rejects, and it also returns null for any IOException thrown while opening or rendering the file. In that second case it only calls printStackTrace. One null carries two meanings, and the error is lost to stderr. I'll declare throws IOException. Null will then mean only that the file is not a document, and I'll update the javadoc to say so. I'll open the FileInputStream outside the try. If the open fails, the exception propagates and there is no stream to close. If the stream opens, the finally still closes it after rendering.

Every caller now has to handle the checked exception. ImageFileSlide's loading path needs a try/catch around both branches that reports through ErrorManager.println. Its existing null check then still throws UnsupportedFileException, so the user-facing behaviour there is probably the same. Any other callers still need a look. A test should check that a missing or corrupt file raises IOException, and that a non-document file gives null.